On the video screen, the dialog for the streaming lookup and the "Cargando video..." dialog get mixed up. Each can close or leave open the other's dialog, so a spinner can stay stuck or vanish before the player is ready. Each dialog should be managed on its own. The lookup's dialog closes when the lookup ends, and the video's dialog stays until the player reports, including on error.

Today ActivityBase declares progressDialog as a protected open property, and VideoActivity overrides it. That means the base class's request-counting dialog (the one built once and kept until the count drops to zero, showing the loading_message text) and the activity's own "Cargando video..." dialog read and write the same slot. The base's show/dismiss logic therefore probably acts on whichever dialog was stored last. The lookup's completion can dismiss or lose track of the video dialog, and the lookup's own dialog can be orphaned. I make the field private in both classes. They really are two separate concerns, and keeping them apart is simpler than trying to coordinate a shared override. Anything else that overrides or reads progressDialog from a subclass still needs a look, because it will no longer compile.

The existing test only checks that some shown dialog has the video message, and that passes whether or not it is still visible. I want it to pin down the real behaviour. First, wait until the last dialog carrying loading_message is no longer showing. Then assert that the "Cargando video..." dialog is still showing. Then fire the player's onErrorListener and assert that the video dialog is dismissed before the error alert is checked. I pick the last matching dialog for each message so that leftovers from earlier steps do not confuse the checks.